DevicesFragment still builds its screen from its own inline composable lambda. The other screen fragments are moving to one shared way of supplying content. Devices should do the same, keep the same navigation, and still return one stable content instance from createContent.

Right now DevicesFragment holds a private delegated `devicesViewModel` and a stored lambda. That lambda calls DevicesScreen with a back action that pops the back stack. Its add-equipment action replaces `R.id.main_container` with AddEquipmentFragment, added to the back stack under `ADD_TO_BACKSTACK_KEY`. The other fragments (FollowUpFragment, GoalHost, CoffeeFragment and so on) now hand out a `G0.a_2` built from a shared content-lambda class, with a per-screen kind number, `true` and a fixed integer key. I follow that pattern with kind 13 and key -105263005, so the screen stays consistent with the rest.

The shared lambda needs to reach the view model from outside the fragment. So I expose `viewModel` as a `@JvmField` holding the `Lazy` from `viewModels<DevicesViewModel>()`. Whatever reads it now has to call `.value`. I still need to check that kind 13 maps to DevicesScreen with the same back and add-equipment behaviour. I also need to check that DevicesHiltFragment's `createContent` signature accepts `G0.a_2`. A test should pin down two things: repeated `createContent` calls return the same instance, and both navigation actions behave exactly as before.